In the appreciate lists on the home screen, tapping a goods' picture opens only a bare picture preview, with nothing about the goods itself. Users can't like the goods from there, and they can't share it or open its detail either. Tapping the picture should instead open a full-screen viewer that shows the goods' card, where a like updates the count right away and the back button closes the viewer. Liking while browsing pictures is the common case.

Today `MainActivity.onPreviewImgEvent` treats every picture event the same way. It returns if the picture list is null and otherwise turns the pictures into `MediaInfo` entries for `previewLayout`. That layout has no goods card, so any goods context the event carries is dropped. The per-type list in `HomeListFragment` is built on `MainHomeListAdapter`. I will switch it to `JewelryInfoAdapter`, which probably posts the picture event together with the goods. When `event.getJewelryInfo()` is set, I will route the event to a `PreviewDetailImageViewer` held in the activity as `main_goods_viewer`. I give its detail layout the goods, turn the detail on, hand it the pictures, an `ImageLoader` callback and the start position, then open it. The viewer's overloaded `a`/`b` methods have unclear names, so I will use them carefully. Events without goods still go to `previewLayout`, and the null-picture early return stays. I prefer this to opening the detail screen because liking should happen in place. `onBackPressed` must close the viewer when it is shown, after the existing `previewLayout` check.

A test should log in, switch to `tab_appreciate`, and take the first page of `vp_appreciate`. It should click `img` on the first row and assert the viewer is visible. It then reads `tv_like`, clicks `like_button`, and checks the count goes up by exactly one.